The chat history screen fires a new page request on every scroll event while the last item is visible. A single fling or repeated small scrolls at the bottom therefore queue several requests, skip page numbers, and append duplicate or out-of-order chats. While at the bottom, only one next-page request should go out until results arrive. Pull-to-refresh and reinitialising the screen should still start over cleanly from the first page.

Right now the onScrolled listener in ChatHistoryActivity checks only MyUtils.isLastItemDisplaying. Every scroll callback that passes that check increments page and calls loadChats. The request is asynchronous and its listener appends to chatList, so while a response is pending the last item stays visible. Each further onScrolled call raises page again. Pages get skipped or requested twice, and the list fills with gaps or duplicates.

I want a simple guard that needs no extra callback. I plan to keep the chatList size at which the last page request went out. A new request is allowed only once the list has a different size, which means the previous page has been appended. Tracking an "in flight" flag would mean clearing it in both the response and error listeners of loadChats, and I would rather not touch those. The tradeoff is that a request that fails, or a page that comes back empty, leaves the size unchanged. Scrolling will then not trigger another request until something resets it.

The stored size is reset to -1 in initView and in the swipe refresh handler, next to chatList.clear() and page = 1, so a fresh list can load again. A test should scroll to the bottom repeatedly before the response arrives and check that only one loadChats happens. It should also check that after the list grows, the next page is requested, and that a refresh restarts from page 1.